In the pay activity, the field holding the payment SDK object is called `payHandler`, but it holds a `PaySdk`, not a handler. The activity also has a real Android `Handler` in `handler`, and the package has a `PayHandler` class that extends `Handler` and reaches into the activity's fields. Code such as `activity.payHandler.consume(...)` inside `PayHandler` is easy to misread. The field's name should say that it is the SDK instance, so readers can tell it apart from the message handler. Behaviour must not change.

Today `PayActivity` keeps the `PaySdk` instance in a protected field named `payHandler`. It is created in `onCreate`, set up with `setLogEnabled(true)` and a `SetupFinishedListener`, and used in `startPay`, the consume path and `onActivityResult`. It is released and nulled both in `resetAfterDelay` and in `onDestroy`. The same class sends message 2014 through a field named `handler`, and `PayHandler`, a `Handler` subclass, handles that message by releasing `activity.payHandler`. So there is a `PayHandler` class, a `handler` field and a `payHandler` field that is not a handler at all. That naming is the whole problem.

I could rename the `PayHandler` class or the `handler` field instead. But those names are accurate, because both really are Android handlers. The name that is wrong is the one on the SDK field, so I'm renaming that field to `paySdk` to match its type. That keeps the fix to one identifier and its uses, and it leaves the correct names alone.

Because the field is protected, and the listener classes in this package reach it directly, the rename goes beyond this file. `PayHandler` uses it in its consume branch and in the 2014 case. `SetupFinishedListener` calls `queryInventory` through it. Subclasses of `PayActivity` elsewhere in the project could also reference the protected field, so I still need to search the whole project, not just this package. The javadoc on `startPay` and the comment in `onActivityResult` mention the old name too, and they need updating so the docs match the code.

This should be a pure rename, so all the null checks must stay exactly as they are. `startPay` still returns false when the SDK is null. `onActivityResult` still drops the result when the field is null, and it passes the result to super only when `handleActivityResult` returns false. Release-then-null stays in `resetAfterDelay`, `onDestroy` and the 2014 message. The order in `onCreate`, with registration with `PayCenter` before the SDK is built, also stays as it is.

There is no new behaviour to test, so the main check is that everything compiles with no leftover references to `payHandler`. Beyond that, a test should pin down the existing contract. `startPay` should return false before setup and after `onDestroy`. `onActivityResult` should not reach super while the SDK is null. After the 2014 message or `onDestroy`, the SDK field should be null and `release` should have been called exactly once.